Several places in SearchActivity use bare numbers where Android provides named constants. One is the mode argument to getSharedPreferences. Another is the API level compared against SDK_INT before choosing a FileProvider URI for the camera photo. Readers have to remember what 0 and 23 mean, and lint flags them. This should read clearly without changing behaviour.

SearchActivity reads the "fileInfo" preferences with getSharedPreferences("fileInfo", 0). In the photo-capture path it checks android.os.Build.VERSION.SDK_INT > 23 to decide between FileProvider.getUriForFile and the fallback branch. Both literals are correct, but a reader can't see their meaning. The 0 is Context.MODE_PRIVATE. The 23 is Build.VERSION_CODES.M. So the condition is true only above Marshmallow, and that is the Android 7.0 and later intent that FilesListActivity's comment states. I'll swap in those constants. The values are identical, so the comparison keeps its strict greater-than and no behaviour changes. I need to confirm that Context and Build resolve in this file. The call site uses the fully qualified android.os.Build for SDK_INT, so Build may not be imported yet.

The same cleanup belongs in FilesListActivity, HomeFragment and EPLMUtiles so the project stays consistent. That means RESULT_CANCELED for a result code of 0, LOLLIPOP for 21, and MODE_PRIVATE throughout. HomeFragment needs a Context import for this. A compile and a quick run of the camera and search flows are enough to check it, since no logic changes.